MenuScreen's touch handlers allocate a fresh two-element array on every touch-up, touch-down and touch-move just to copy x and y back out unchanged. Move events arrive often, so this creates needless garbage and clutter. Touch handling should behave exactly as it does now, without the per-event allocation and with simpler code.

Today onTouchUp, onTouchDown and onTouchMove each call makePoint(x, y), which returns a new int array holding x and y. Each handler reads elements 0 and 1 back into newX and newY and assigns them to touchX and touchY. makePoint does no transform, so the round trip is an identity. It costs an allocation per event, and onTouchMove probably fires many times per gesture. I considered keeping a helper and reusing one cached array, but the values are never changed, so any indirection is pointless. Assigning x and y straight to touchX and touchY is clearer and allocates nothing.

After that, makePoint has no callers in this file and is private, so I can delete it. Nothing else needs to move. touchState values (1 for up, 2 for down, 0 for move) and the Platform.touchUp/touchDown/touchMove calls stay in the same order with the same arguments. The later onTouchDown logic for menu 2's arrows reads touchX and touchY, which hold the same values as before. A test should confirm that after each handler, touchX and touchY equal the inputs, including negatives and the -9999 sentinel, and that touchState is set as before.